QuizActivity is full of a clumsy pattern: before each lambda listener it declares a local `QuizActivity activity = this;` and then calls `activity.someMethod(...)` inside the lambda. This happens for the start, login, joker and next buttons, the answer cards, the background sync thread and the result dialog's cancel listener. `createIconFilter` also stores its filter in a local variable only to return it on the next line. These add noise and make the class harder to read. The code should be tidied into plain, idiomatic Java with exactly the same behaviour, in line with similar cleanup in neighbouring activities.

The activity wires up its UI listeners with lambdas, but each one is preceded by a local alias of `this` named `activity`. The lambda then calls through that alias: `activity.onStartClicked(v)`, `activity.openLoginFromResume(v)`, `activity.syncQuizInBackground()`, `activity.onAnswerClicked(question, v)`, `activity.useJoker(v)`, `activity.onNextClicked(v)` and `activity.onResultDialogCancelled(di)`. In a Java lambda, `this` and unqualified member calls already refer to the enclosing instance. The alias therefore buys nothing; it is the kind of thing that is needed in an anonymous inner class, not in a lambda. `createIconFilter` has the same redundancy, assigning a new `PorterDuffColorFilter` to `filter` and returning it immediately.

I want to drop the aliases and call the methods directly inside each lambda, and return the filter expression straight away. I considered method references such as `this::onStartClicked`. They would work for the single-argument listener cases, but not for the answer card, which also captures `question`. Keeping plain lambdas with direct calls keeps all the call sites uniform and makes the edit purely mechanical. The companion cleanup in the masjid detail activity does the same kind of thing, passing `success` to `obtainMessage` directly instead of boxing it into `res` first. So this matches a broader tidy-up rather than a redesign.

The edge cases are about capture semantics. For `question` in the answer-card loop, it must still be effectively final where the lambda captures it. That is unchanged, because the lambda still references it. Removing `activity` doesn't change which object is captured, since the alias held the same enclosing instance that the lambda now captures implicitly. The background thread in the quiz-ending path still calls `syncQuizInBackground` on the same activity instance. Each alias was declared inside its own block, so removing them can't leave dangling references outside those blocks. I still need to confirm that nothing later in each block used `activity` for some other call. The comment about the tag being the answer index stays, as does the `SRC_ATOP` comment in `createIconFilter`.

Nothing else in this class should need to change. The listener targets keep their signatures and visibility. `createIconFilter` keeps its return type and its colour and mode arguments. Callers of `createIconFilter` are unaffected.

There is no behavioural change to test, so the aim is regression coverage. A test should confirm the following: tapping the start button reaches `onStartClicked`; tapping an answer card passes the right question to `onAnswerClicked`, using the card's tag; the joker and next buttons fire their handlers; cancelling the result dialog reaches `onResultDialogCancelled`. It should also check that `createIconFilter` still returns a filter built from `default_text_color` with `SRC_ATOP`.